The My Account screen has a hidden developer section that opens after repeated quick taps on the version entry. Nothing checks the exact threshold or that the section shows the configured API base URL, so a regression could slip through unnoticed. I want a test covering both.

The My Account screen is supposed to reveal a developer area, the llMyAccountExtras view, once btnVersion has been tapped quickly enough times. Inside that area tvApiEndpoint should show the base URL the app talks to. The existing tests in MyAccountJobsTest check the login dialog path but not this unlock. I'm treating twenty-three taps as the threshold to pin. I still need to confirm that number, and the expected endpoint text "http://localhost:8080/", against the screen code and the test environment's configuration.

The test should check the boundary rather than only "many taps". I will wait for btnLoginOrRegister so the screen is fully bound, fire 22 clicks, settle, and assert the section is still GONE. Then one more click should make it VISIBLE with the endpoint text. The clicks run back to back through performClick, so any "quick tap" time window is probably satisfied. This is a test-only addition.